When the GATEKEEPER notification is opened and the service info lookup fails or comes back empty, the controller can throw on the service name or show stale details from an earlier service. It should stay on the current page without changing or showing anything for the selected service.

In the GATEKEEPER branch I convert the service activity id to a Long, clear providerSelected, and call getServiceInfo with the id as an Integer. Its result is ignored. Then I read notificationsBB.getSbServiceInfoObject() straight into viewScope.serviceInfo and call getServiceName() on it. If the lookup fails, the bean holds either null, which makes getServiceName throw, or an object left from an earlier service, which quietly shows the wrong name.

I'll capture the string getServiceInfo returns and go on only when it equals "success" and the info object is not null. Otherwise I return null so JSF keeps the current view. I put the literal first in the equals call so a null result is handled too. Checking only the object would miss the stale case, and checking only the result would miss a success that leaves no object. Both checks are needed. Tests should cover three cases: a non-success result, a success with a null object, and a success with a real object. The first two must return null without touching serviceInfo or serviceName. The last must set both.